The home screen still builds its own premium-state object from the activity, separate from the app-wide premium flag that mirrors billing, so the two can disagree about whether ads or premium features should show. The screen's local-time line also calls the shared time-formatting helper with outdated argument names. The home screen should follow the single app-wide premium flag and build against the helper as it stands now.

Today MainActivity declares `premiumState` as a lazy `PremiumState(this)`. The comment says it is lazy because the activity has to exist before it can serve as the context. So each activity instance keeps its own premium object, while the app already mirrors the billing flag in one place, on the `WeatherFlow` companion. I point `premiumState` at `WeatherFlow.Companion` and drop the `premium.PremiumState` import. With no context involved, the lazy wrapper and its comment no longer apply, and the new comment says where the flag comes from. Keeping the field name means the call sites further down can stay as they are. I still need to check that every member they read exists on the companion with the same meaning.

The second fix is the `DateTimeUtil.formatLocalTime` call in the coroutine that fills in each location's time. It passes `seconds = current.getTimezone()` and `locationModel = location`. It should pass `timezone = current.timezone` and `location = location` to match the helper's current parameters. This is a rename at the call site, and the value passed is the same.

The home-screen tests now start `WeatherApiServer` and call `pointProperties()`. A test should check that a saved place shows its local time and that the premium-dependent UI follows the shared flag.